The doctor app's bill endpoints (the paged bill detail list and the statement details) accept a teamId. When it is given, they return that team's bills for whoever is logged in, whether or not the doctor belongs to the team. A doctor who passes another team's id sees that team's billing.

Team bills should be shown only to doctors who hold a role in that team. Anyone else should get the error "非该团队成员,无权查看". Requests without a teamId should keep returning the doctor's own bills as they do now.

Both methods in BillController follow the same pattern. If dto.getTeamId() is not blank, they copy the team id into the doctor id field of the request (req.setDoctorId for the paged detail, dto.setDoctorId for statement details) and call OrderBillService. Otherwise they use tokenValues.get("doctorId"). The logged-in doctor from the token is never compared with the requested team, so the team id is trusted as sent.

The team service can already tell me a doctor's role in a team. TeamFeignClient.queryTeamRoleOfDoc takes a QueryRoleDTO carrying teamId and doctorId. I'll inject that client and add a small private helper that builds the DTO from the requested team id and the token's doctorId. It treats a non-blank role string in getData() as membership. Both team branches call the helper before they swap in the team id, and return the error straight away when it fails. The first method builds a new ResultData for the error, and the second reuses its existing resultData. I keep the check in the controller rather than in OrderBillService, because the token values live here. The service also takes a plain doctorId that is used for both personal and team queries, so it cannot tell which case it is handling.

On edge cases: a blank or null role means the doctor is not treated as a member, so an unknown team or an unknown doctor is rejected. If the Feign call itself returns null, getData() would throw. I still need to check how this client behaves when the team service fails. The branch without a teamId does not change.

Tests should cover three cases. A doctor with a role in the team gets the team's bill details and statement details. A doctor without a role gets the "非该团队成员,无权查看" error and no data from either endpoint. A request without a teamId still returns the caller's own bills.